When the file explorer dialog is browsing the filesystem root ("/"), it still shows a ".." row for going up a level, but the root has no parent, so that row has nowhere valid to go. The root listing should not offer a ".." entry.

Right now the ".." row is added whenever selectedPath differs from the external storage directory path. The row's value comes from newPath.getParent(). That check assumes external storage is the top of navigation. If the user reaches "/", which is not the storage directory, the condition still holds. getParent() then returns null, and the item gets a null value. Tapping it would probably fail or do nothing sensible; the click handler still needs a look to confirm how it treats a null value.

I keep the existing storage-directory test and add a second requirement that newPath.getParent() is non-null. That ties the ".." row to whether a parent actually exists, rather than special-casing the string "/". That matters because the root path's form can vary. I also leave a short comment explaining the rule. A test should check that listing "/" produces no ".." row, that the storage directory still produces none, and that an ordinary subfolder still gets one pointing at its parent.